When the app is already running and an invite link is opened, a fresh MainActivity resets the current user. Profile data already loaded, such as my name and push id, is then lost or overwritten when the partner link is made. The link should connect the couple and keep my existing profile.

Right now MainActivity.onCreate calls FirebaseManager.init with the application context every time. Going by the comment I'm writing, init starts over with an empty user. That is fine on a cold start. But an invite link opened while the app is alive creates a second MainActivity. That wipes the in-memory user, and the partner connection then writes a user without my name or OneSignal push id. I want init to run once per process. I'll keep a static Context in MainActivity and call init only when it differs from getApplicationContext(). Comparing the context rather than using a plain boolean makes a fresh application context, as in a new Robolectric test environment, still trigger init. The application context is process-wide, so holding it statically doesn't leak an activity.

The test should set up one activity first and write a waiting partner. Then it sets the name "Mina" and push id "my-player" through FirebaseManager.setUser and starts a second activity with the partner link. It should assert that the partner UUID is linked, that the name and push id survive, and that no other activity is launched. Tests share one device UUID, so a fixed partner UUID and a shared helper that writes the waiting partner make this simpler.